The today calendar card passes its calendar-connection state into the content composable under the field name `isLoading`. The value is the caller's `connected` state, and the content uses it to choose between showing a connect button and showing the empty message or the event list. The name makes the branch read as a loading check, which is misleading. Anyone reading or changing the card could easily invert the logic or wire in a real loading flag by mistake. The field should be named for what it holds, and the card's behaviour must stay exactly the same.

TodayCalendarContent has a `stage` byte. Stage 0 wraps the content in a card and builds a stage-1 instance. Stage 1 renders the heading and then branches on the Boolean state it stores as `isLoading`. In TodayCalendarCard that field is set from a local named `connected`, so the flag really means "calendar connected". The check `if (!(Boolean)isLoading.getValue())` is therefore really "if not connected". Going by the comment on that branch, the branches are the button, the empty message and the event list, each in its own replace group. Read as a loading check, the code suggests the button shows once loading ends, which is wrong.

The fix is a pure rename. The field becomes `connected`, along with the local copies in both stage branches, the hand-off from stage 0 to stage 1, and the assignment in TodayCalendarCard. I am not inverting the stored value or adding a separate loading state. That would change behaviour, and a real loading indicator is not what this code tracks. The condition keeps its negation, so the branch it selects does not change. The remember key -1498739886 and the composable call arguments also stay as they are, so composition identity is unaffected.

The card's assignment has to change at the same moment, or the build breaks. It is probably worth searching the project for any other writer of `TodayCalendarContent.isLoading`, though the card looks like the main one. A test, or at least a manual check, should pin down two cases. When connected is false, the connect button appears. When connected is true, either the empty message or the event list appears depending on `events`. Toggling the state should swap content cleanly through the separate replace groups.